The view-binding classes look up their child views through an unclearly named helper, `ViewBindings.a`. Several custom views use a separate `q2.ViewFinder` class for the same job. All of them should use one clearly named child-view lookup, `ViewBindings.findChildViewById`, so the code is easier to read and maintain.

Today `ViewCustomTagDropdownBinding` resolves `rlRoot` (R.id.T4) and `tvTag` (R.id.P8) by calling `ViewBindings.a`. It breaks out of the `missingId` block on the first null so the exception names the child that is missing. The card bindings do the same. `CustomTagDropdownView` and `CustomTagView` instead go through `q2.ViewFinder.findChildViewById`. Two entry points doing the same thing, one with an opaque name, make the code harder to follow. I'll switch every call site to `ViewBindings.findChildViewById` rather than keep `ViewFinder` as the shared helper. The binding classes already depend on `ViewBindings`, and the name says what the call does.

The lookup order, null checks and `id` bookkeeping stay exactly as they are, so the reported id still matches the first missing view. Other files that call `a` or import `q2.ViewFinder` still need a look. A test should inflate each layout with one child removed and assert that the exception names that child's id.